Many Gson model classes import SerializedName under the alias JsonFieldName. That hides which annotation is in use and doesn't match the usual Gson style. Readers and search tools expect the plain name. The model classes should use the standard SerializedName name everywhere, with no change to how JSON maps.

Right now AvailableProvidersResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It tags futureDates, vehicleTypes, vendors, timeslots, minPrice and maxPrice with it. The same aliased import appears across many model classes, including Vendor, BrandData, GuestTokenModel, Sponsors and MyCarLocationResponse. The alias doesn't change behaviour, because Gson only sees the annotation type. It does make the code harder to read and grep, and anyone searching for SerializedName misses these fields.

I'll drop the alias and import SerializedName directly, then rename every annotation use. Every key string stays exactly as it is, for example "future_dates" and "min_price", so the wire format doesn't change. The work is repeated file by file, and the alias probably shows up in other model files too. The risk is a file where the import changes but one use still says JsonFieldName, which won't compile. A test that deserializes a sample payload into AvailableProvidersResponse and Vendor should confirm the fields still fill from the same keys.